The AppLovin interstitial code names the MRAID markup kind with a player-specific enum, while other ad networks use a separate markup enum for the same idea. Two types for one concept make player config lookups and player setup inconsistent across networks and easy to get wrong. The interstitial should use the same single markup-kind type as the rest of the SDK, with unchanged behaviour.

AppLovinInterstitialAd uses PlayerType.MRAID in two places. createPlayerConfig passes it into PlayerParams for the AudioTrackLoader. The display path passes it to appLovinConfig.getPlayerConfig(...) to get the MRAID player's view package keys for ViewFinder.findViewByPackageName. The same value is written AdDataType.MRAID elsewhere, for example in the Moloco, Chartboost and Unity adapters. The player config details class now resolves its entries through getPlayerConfig(AdDataType). Its switch maps JSON, MRAID and VAST to their own entries and anything else, or null, to base. So a PlayerType argument no longer fits that signature, and PlayerParams probably expects the unified type too.

I am swapping PlayerType.MRAID for AdDataType.MRAID in both spots rather than adding a conversion. A mapping shim would keep two enums alive for one concept. Behaviour should not change. setup() still makes the mraid entry fall back to base when the config has none, so the view package keys resolve as before, provided setup() runs before lookup. I still need to check that. RewardedAdWrapper already has the same two edits, and every remaining reference to PlayerType or AdMarkupType needs a look. A test should pin down that the interstitial's MRAID lookup returns the mraid entry when configured and the base entry otherwise. It should also confirm that the PlayerParams built in createPlayerConfig carries the MRAID kind.